The particle actor calls library members through unclear short names (such as Gdx.b.d() and effect.J) that stock libGDX does not provide. It should build against standard libGDX and still advance the effect by frame delta and apply the requested duration.

Right now draw reads the frame delta through Gdx.b.d() and only advances and draws the effect when that delta is below 0.1. setParticleFade logs its arguments and, if the effect is not null, calls effect.J(duration, fade). Neither call resolves against stock libGDX. The delta read maps directly to Gdx.graphics.getDeltaTime(), and the 0.1 guard stays as it is. The fade call has no stock equivalent, because a stock effect takes only an int duration through setDuration. So I pass (int) duration and drop fade, with a comment saying why, rather than inventing a fade mechanism here.

Casting truncates fractional durations, which callers may need to check. The null-effect guard stays. The same renaming is needed in the other classes that touch libGDX and Spine, such as SceneData, MJScreen and AdAnimationActor. A test should pin down that draw skips the effect when the delta is 0.1 or more, that a null effect is a no-op, and that the duration arrives truncated.